The order-list tests for MDT, inquiry, follow-up and drug orders tap row buttons such as 上传资料 and 去支付 by finding their text. They should tap the specific button in the row the way a user does, with real rendering, so the tests stay reliable.

Right now SubmitMedicalHistoryActivityTest calls tapText(orders, "上传资料"). Its siblings use tapText, tapPage or tapIn with a label such as "去支付", "查看报告" or "评价医生". Each of these looks up a view by its text and clicks it. That does not prove the button is a visible, hit-testable row control, and it may pick the wrong view when the same label shows up in more than one place. I want one shared helper, tapRowButton, that takes a root view and a label, so every order-list test taps row buttons the same way. The MDT tests pass the decor view from orders.getWindow().getDecorView(). The inquiry tests pass pageView(orders). The follow-up tests pass the page they already resolve.

The helper probably relies on layout and drawing being real, so these classes need @GraphicsMode(NATIVE). That includes the express and drug order tests, which get the mode even though their calls stay as they are. The helper itself belongs in a shared base class that I still need to check. The existing assertions, such as the 王五 screen text and the started activity, should still pass unchanged.